ViewUserCardBinding is shared between the user card and the record show remix card (view_record_show_remix_card). At the moment the remix card has no factory that takes its root view and returns a populated binding, so callers have to look up and cast each child themselves. I want a static entry point for the remix card that maps its buttons, image, progress bar and text onto the binding's existing fields. If a required child is missing, it should fail with a clear error that names the missing resource ID, the same way the other generated bindings fail.

The binding's constructor takes a CardView root plus four views and stores the last three in imgAvatar, tvUsername and tvUserRole. The first is presumably stored in btnFollow, the field that receives btnRemix. The remix card reuses this class under classId 11, but nothing connects its layout IDs to those slots yet. I need a static method that takes the root View, finds btnRemix, imgWhatsARemix, pbarRemix and tvWhatsARemix, and passes them to the constructor in that order. The result is that btnRemix lands in btnFollow, the image in imgAvatar, the progress bar in tvUsername and the text view in tvUserRole.

I will follow the labelled missingId block pattern that the sibling bindings use, such as ListItemProjectTimelineCommentBinding.bind and BottomsheetRemixesBinding.bind. Each ViewBindings.findChildViewById call either yields a view or breaks out of the block. After the block, the resource name of the last attempted id is resolved and thrown as a NullPointerException with the "Missing required view with ID: " prefix. This keeps the failure behaviour identical across bindings. I won't name it plain bind, because this class also has to serve the user card layout, so I'll call it bindRemixCard. It also needs the NonNull import.

Edge cases: the root is cast to CardView unchecked, so a non-CardView root throws ClassCastException. That is acceptable here, but it is worth noting. The field types must accept the casts. Whether the field behind tvUsername and the corresponding constructor parameter are typed to accept a ProgressBar still needs checking against the constructor signature. A test should inflate the remix card and assert that each field holds the expected view. It should also remove one child and check the exception message names that ID.